The device registration worker has a path for when it is started without a token in its input data, for example when it is scheduled outside the token-refresh callback. No test covers that path. We want one that pins down the behaviour: with no input token it falls back to the current Firebase messaging token, and with neither available it retries instead of failing or registering nothing. Without that, a regression here could go unnoticed.

Today every test in PushTest goes through `register(token: String)`. That helper builds a one-time `DeviceRegistrationWorker` request with the token put into its input `Data`, enqueues it and returns the resulting `WorkInfo`. So only the explicit-token path is exercised. To reach the other path I let `register` take a `String?` and pass null. That probably just leaves the key absent from the input. I also need a way to control what `FirebaseMessaging.getInstance().token` returns. The test setup appears to allow assigning it directly, which I will confirm before relying on it.

The new test signs in, then runs the worker with no input and no messaging token. It asserts the work is back in `ENQUEUED`, which is what a retry should look like, and that the server lists no devices. It then sets the messaging token to "t9" and runs the worker again with no input. This time it expects `SUCCEEDED` and exactly one device whose token is "t9". That pins down both that the fallback source is used and that nothing reaches the server on the retry. Because the messaging token is now shared state that a test can set, I turn the `@After` expression body into a block that stops the server and resets the token to null. Otherwise "t9" would leak into any later test that expects no token.